In the static initializer of DBParcoursupFormationProgression_, objectId is copied into a local variable just to fill the property array and the id property. The extra variable adds noise and hides that both refer to the same field. Reference the field directly, with no change in behaviour.

The static block copies objectId into a local called property. It then uses that local both as the first entry of __ALL_PROPERTIES and as __ID_PROPERTY. The comment above the block already says that objectId is both the first property and the id property. The local only adds a line, and a reader has to trace it back to see they are the same object. Using objectId directly in both places makes the comment and the code say the same thing.

The order of the array stays the same: objectId, member, contentId, type, data, userUpdateAt, active, isSynced. The cursor factory and the id getter setup are untouched. Because objectId is a static field declared earlier in the class, it is already set when this block runs, so it is equally safe to use directly. Nothing else should need to change. A test could check that __ID_PROPERTY is the same instance as __ALL_PROPERTIES[0] and that the array has the eight properties in the same order.